After an export that temporarily switches the app to English, the code that switches back to the user's saved language and locale is copied in several places, in both the export options screen and the project details dialog. The copies differ slightly, and any fix to one has to be repeated by hand in the others. The language should come back the same way wherever an export finishes, with the restore logic kept in one place per class and behaviour unchanged.

In the export options activity, the language restore runs twice. One copy is in the receiver branch taken after a Procore upload. The other is in the share-file handler, which a comment says undoes the temporary switch made in exportPdf. Both copies check savedLanguageKey and build a Configuration from savedLocale. They set Locale.setDefault, write the key back through appSettings.setLanguageKey, call getResources().updateConfiguration, and clear savedLanguageKey. The project details fragment holds two more copies of this block. Those copies clear savedLanguageKey before updating the configuration, not after. Nothing in the restore reads that field again, so the order makes no difference.

I am pulling each copy into a private restoreSavedLanguage method in its own class. A shared helper would need the two classes to expose appSettings and the saved fields in a common way. These classes probably have no common base for that, since one is an Activity and the other a DialogFragment. I leave that larger refactor out. Each call site keeps its place, so the restore still runs after uploadFileToProcore in the activity and before removeStickyBroadcast in the share handlers. The null check stays inside the helper, so a second call does nothing once the field is cleared.

There is nothing more to change unless another spot holds a similar block. That is worth a search of the codebase. A test should export while a non-English language is set and check two things after each path, the Procore upload and the share flow. The default Locale and the stored language key should both be back to their values from before the export, and savedLanguageKey should be null.